The randomizer thread that shuffles the puzzle decides whether a random drag direction is allowed by checking if the gap sits on the board's edge. It stores the result of that check in a flag named `inGame`, and builds it with a redundant `? true : false` ternary. The name says the opposite of what the flag means, so anyone reading the shuffle logic can misread which moves are refused. I want the four direction checks to read clearly and correctly, with no change to shuffling behaviour.

In the shuffle loop, each direction branch computes a boolean from `gapPos` and `columnCount`, and for UP also `rowCount`. For DOWN it is whether the gap is in the top row (`gapPos / columnCount == 0`). For UP it is whether the gap is in the bottom row (`== rowCount - 1`). For LEFT it is whether the gap is in the last column (`(gapPos + 1) % columnCount == 0`), and for RIGHT whether it is in the first column (`gapPos % columnCount == 0`). A GameEvent is built only when that flag is false. The flag is true exactly when the gap sits on the edge the tile would have to come from, yet it is called `inGame`. Together with `if (!inGame)` this reads as "only move when not in game", which is backwards from the intent. The existing comments already explain the edge reasoning, so the name is the part that misleads.

I am renaming the local in all four branches to `atEdge` and dropping the `? true : false`, since the comparison is already a boolean. Inverting the flag to something like `canMove` would also work, but it means flipping every condition, and that adds risk to a purely cosmetic change. Keeping the negation `if (!atEdge)` leaves the logic word for word the same.

Nothing outside these branches depends on the local name, so nothing else needs to change. Behaviour is unchanged: the same comparisons guard the same `new GameEvent(...)` calls with the same tile positions. A test worth keeping would place the gap at each corner and check that the refused directions produce no event. It would also check that from an interior gap every direction produces the expected neighbour index.